Refresh and options behaviour is read from the app configuration through several different entry points with overlapping, loosely named switches. Some screens use one object, others another, and "menu refresh", "pull to refresh" and "swipe refresh" are separate checks that can disagree. A configured refresh mode should decide the same thing on every screen: a refresh button, pull-to-refresh, or both. The options screen's reset entry and help-URL base should come from the same single configuration access as everything else, so that behaviour stays predictable across the app.

Today the options fragment decides on its reset menu entry via isOptionsResetEnabled and on its refresh menu item via isRefreshMenuEnabled. It enables its SwipeRefreshLayout via isPullToRefreshEnabled, and it reads CONN_OPTIONS_IV_HEADER_BASE_URL from AppConfig.instance.properties. Other screens go through AppConfig.config or AppConfig.instance3 and use yet other names (isRefreshEnabled, isSwipeRefreshEnabled). The network map's swipe state follows isRefreshEnabled. Nothing ties these to one refresh mode, so a button-only or pull-only setting can be interpreted differently per screen.

I want one accessor, AppConfig.instance, and predicates named after the refresh mode itself. isHybridOrButtonRefresh gates the refresh menu item. isRefreshModePullOrHybrid gates the swipe layout. A hybrid mode therefore yields both, and each single mode yields exactly one. Keeping boolean predicates, rather than passing the raw mode around, keeps call sites short and puts the mapping in one place. The reset switch becomes isRequestOptionsResetEnabled. The base URL is read from AppConfig.instance.preferences with the same empty-string default, so an unset base still turns "<BASE_URL>" into an empty prefix. canRefresh() stays a required condition for both the menu item and the swipe layout, and the refresh listener is still attached when the layout is disabled.

The same mapping has to go into the other fragments and the connection view updater. That includes the connectivity check there, which moves to getSearchMethod and SearchMethod.HYBRID. Any remaining callers of the old accessors probably need a look before the old accessors can go. A test should set each refresh mode and assert whether the menu item exists and whether the swipe layout is enabled. It should also check the URL substitution with and without a configured base.